On the profile ("Me") screen, the second card doesn't get the rounded corners and shadow that the server card and the first card have, so it looks flat and out of place. All the cards should share the same styling.

In MeFragment, the setup code gives myServerLayout and card1Layout the same setRadiusAndShadow treatment: a 13dp radius converted with DensityUtils.dp2px, strokeWidth as the elevation argument, and shadowAlpha. The problem is that the card1Layout call appears twice in a row. The second call was almost certainly meant for card2Layout and is a copy-paste slip. Because of it, card1Layout is styled twice, which does nothing extra, and card2Layout is never styled and keeps whatever its layout XML gives it.

The fix is to point that duplicate call at card2Layout with the same arguments, so all three cards match. I could instead pull the repeated arguments into shared locals or a helper, but this is a one-identifier bug, and refactoring would blur that. I'm leaving the call in the same spot, ahead of the cache check that the comment below it mentions, so the ordering doesn't change. I should confirm card2Layout is bound by this point, as the other card fields are. The check is visual: the second card should show the same rounded corners and shadow as the first.